Every listener's `@Override` annotation carries a trailing comment naming the overridden interface, such as `// android.view.View.OnClickListener` or `// android.content.DialogInterface.OnClickListener`. This noise repeats across many listener classes. It says nothing the class declaration and method signature don't already say, and it clutters reviews. Please make the `@Override` annotations plain throughout the listeners, with no change in behaviour.

Today `onClick(View)` in PlanvozCallListener and the two anonymous `DialogInterface.OnClickListener` bodies for "Predeterminada" and "Escoja" each have `@Override` followed by a comment restating the interface. The class already declares `implements View.OnClickListener`, and the anonymous classes are created as `new DialogInterface.OnClickListener()`, so the comment is redundant. The compiler enforces the override either way. I only strip the comment and keep the annotation, because dropping `@Override` would lose the check. The explanatory comments inside the bodies stay untouched, since they document real behaviour: the shared `dialogBuilder` and the reuse of `auxIntentB`.

The same cleanup applies to the sibling listeners. These are TransfermovilPayListener, TelefutilesCall105Listener, PackageCardListener6 and 7, PlanvozCall133Listener and probably others. Where a method carries another annotation, like `@TargetApi(23)`, that one stays. There is no runtime effect to test. A successful compile is the check that every annotated method still overrides correctly. A quick search for `@Override //` afterwards should confirm that no instances remain.